In the face tracking thread, when an attribute extraction or a feature extraction fails or throws, the tracker's stored attribute result or cached feature still holds the value from an earlier face or frame. Later code can then treat stale data as belonging to the current face. Each attempt should leave either its own fresh result or nothing.

Right now the thread takes attrLock and then assigns lastAttrResult from faceAttribute.attribute(...) inside a try. The VIP path does the same under verifyLock, assigning cachedFeature from faceVerifier.getFeature(...) inside a try that catches StFaceException. If the call throws, the assignment never happens, so the field keeps whatever an earlier iteration stored. That may be a different face or an older frame. Anything that reads these fields afterward can't tell a fresh value from a leftover one.

The simplest fix is to set each field to null right after acquiring its lock and before the try. That makes the reset atomic with respect to any reader that also takes the lock. Readers that skip the lock still need a look. Resetting inside a catch would only cover the exceptions actually caught. A null written beforehand covers every path, including an unchecked throw. Readers of lastAttrResult and cachedFeature probably need checking for null handling, since null becomes a normal outcome after a failed extraction. A test should force attribute() and getFeature() to throw after an earlier successful call, then assert that the fields are null and not the prior result.